The keyboard-state popup should only detect whether the soft keyboard is shown and tell its listeners. Today it also drives status-bar behaviour and borrows a screen-height helper from an unrelated click-listener class. That couples it to UI code it should not know about. The popup should depend only on general resource utilities.

Right now KeyboardStatePopupWindow gets the screen height through ClickableCell.ClickListener.getScreenHeight, which is an odd home for a display metric. When the visible bottom drops far enough that the keyboard covers more than a quarter of the screen, it flips keyboardVisible and calls StatusBarUtils.onKeyboardShown before notifying its listeners. That call hides a status-bar side effect inside what should be a plain detector. I'll read the height from ResourceUtils.getScreenHeight instead, which probably means moving or adding that helper there. I'll also drop the StatusBarUtils call, so the popup only reports state through its listeners.

The call can't just vanish. Whatever needed the status-bar reaction probably has to register as a listener and react in onKeyboardShown, so I need to check StatusBarUtils and its callers. I also need to check for other users of the ClickableCell helper. A test should show the threshold still works: the keyboard counts as shown only when keyboardHeight is above screenHeight / 4. Listeners should fire once per state change, and no status-bar work should happen in the popup itself.